Tapping a group's link in the group list crashes the app when WhatsApp isn't installed on the phone. Instead of crashing, the app should stay open and tell the user briefly that WhatsApp is not installed, so users without WhatsApp still have a usable app.

In AllGroupAdapter's click handler, a valid link becomes a view intent carrying the group link's Uri. The intent is pinned with setPackage("com.whatsapp") and passed straight to mContext.startActivity. With the package pinned, only WhatsApp can receive it, so on a device without WhatsApp startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies. The invalid-link branch already shows a short toast, so a toast matches how this screen already reports problems.

I could check beforehand with resolveActivity on the package manager, but package visibility rules on newer Android can make that check miss an installed app. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that happens. I'll import the exception, show "WhatsApp is not installed" with LENGTH_SHORT, and update the comment to say a toast follows. A test should click a valid link with no WhatsApp present and assert that this toast text appears and the app does not crash.